Robolectric tests share helpers by reaching into each other. DictationTakeTest and WordsFileTest call view-finding and row-clicking helpers that live inside SettingsScreensTest. DictationTakeTest and WordsFileTest each carry their own copy of the wait-on-the-main-looper loop. The goforward speech sample path is repeated inline. We want these helpers in one shared place so no test class depends on another test class, and the copies stop drifting apart.

Right now SettingsScreensTest defines a public static find, which walks the view tree depth first, and a package-private clickText. clickText finds a TextView by exact text, climbs to the nearest ancestor with a click listener and clicks it. WordsFileTest calls both through SettingsScreensTest, and DictationTakeTest imports SettingsScreensTest too. DictationTakeTest also has a private await with a fixed 60 s deadline, idling the main looper 50 ms per pass. WordsFileTest has its own waitFor. Test classes coupled like this are fragile, and clickText only works from the same package. I'm moving find, clickText and a timeout-taking await into a final class in the base package, together with the goforward path and an onboarded-user pref setup. I'm not keeping them in SettingsScreensTest because a test class is the wrong owner, and package-private access doesn't reach the service package.

In this file I drop the two methods, statically import find and clickText, and clean up the now-unused Activity, ViewGroup, TextView and Predicate imports. The callers switch over. DictationTakeTest passes 60_000 explicitly so its behaviour stays the same. WordsFileTest uses 10_000 and asserts on the result. Other callers may exist, so I still need to search for them. No new tests are needed; the existing suites passing unchanged is the check.